The liked-videos tab misbehaves when a request fails or the app comes back to the foreground. If loading the next page fails, scrolling to the end again never fetches it, so the list gets stuck short. A failed pull-to-refresh leaves its spinner turning forever. Returning to the screen reloads whatever page was last requested, in whatever mode it was last in, which can show the same video twice. A failed page should be requested again, spinners should stop, and returning should give a clean list with no duplicates.

Right now the liked-videos request in DZFragment only shows a toast on failure, on error, or when the response comes back with an unsuccessful status. It never stops the SwipeRefreshLayout spinner and never tells the load-more adapter that anything went wrong. The page counter has already been moved forward for the failed request, so the next load-more asks for the page after it, and the failed page's videos are skipped. Appends also use notifyItemRangeChanged where the rows are new, which is wrong for a range that was just added. Separately, onRestart calls getLikeVideos(mPageIndex) with whatever mRefresh mode was left over. If that mode is append, a page already on screen gets added again and its videos appear twice.

My plan is to send all three failure paths into one helper. It always stops the spinner. When the failed request was a load-more (mRefresh false), it also steps mPageIndex back and calls loadMoreFail, so the next time the end of the list shows, the same page is requested. I keep the refresh case out of the page rollback because a refresh starts from page 1 anyway. I'll switch the append notification to notifyItemRangeInserted. For onRestart I'll call onRefresh instead of re-requesting the current page: reloading from page 1 rebuilds the list cleanly, and I don't have to reason about the stale mode.

The test should break the likevideos endpoint, reach the end of the list, fix the endpoint, reach the end again, and expect 16 items. Then it should run the activity through pause, stop, restart and resume and assert that every id in the grid is unique. Last, it should break the endpoint during a refresh and assert the spinner stops. Scrolling to the end again needs a shared scrollBack helper in the test base so the list is laid out in a short window first. The same test pattern probably belongs in the home feed, author space and promotion screens too.